The date helpers behave inconsistently depending on environment. The week-start calculation gives wrong results in locales whose weeks begin on Monday. The shared date-string formatters can produce garbled or wrong output when called from several threads at once. Both should be reliable regardless of locale or concurrency.

getWeekStartTime builds its Calendar from Calendar.getInstance(), which takes the default locale's first day of week. The comment there says the Sunday step assumes weeks start on Sunday, where setting Monday from a Sunday lands on the next day and subtracting a week reaches the preceding Monday. In a Monday-first locale that assumption breaks, so the result for Sundays is probably off by a week. The smallest fix is to pin setFirstDayOfWeek(Calendar.SUNDAY) before setting the time, rather than rewriting the arithmetic. A test should cover a Sunday input under a Monday-first default locale, plus an ordinary weekday.

getDateString, getDateString2 and getDateString3 call format on the shared SimpleDateFormat instances DefaultSDF, dateSDF and dateSDF2. SimpleDateFormat is not thread-safe, so concurrent calls can corrupt output. I'm synchronizing on each formatter, which keeps the shared instances and costs little. ThreadLocal or java.time formatters would avoid the lock but mean a wider change. Any other method in this class that uses these formatters, for example for parsing, still needs a look. A concurrent test should format many distinct times across threads and check each result.